The callback that a realizer configuration runs whenever its settings are applied to a node has an opaque, unclear name (ZE). Callers who build a configuration map must key the callback by that type, and readers of the registry, the configuration and the tests cannot tell what it is for. The type should have a descriptive name that says it is notified when a node's configuration changes. The name should be used everywhere it is referenced. Behaviour must not change: the callback still runs before the reload and the invalidate, exactly as it does today.

Right now NodeRealizerRegistry treats ZE as one of many Class keys. createConfig copies the map entry for ZE.class into RealizerConfiguration.implZE. getRealizer returns that field when asked for ZE.class. refreshNode reads node.configuration.implZE and, if it is non-null, calls configurationChanged(node). After that it reloads the configuration and then invalidates the node. The interface has one method, configurationChanged(GenericNodeRealizer), so its role is plain. Only its name hides it, and the file's header comment has to explain it as "the configuration's ZE callback".

I'm renaming the interface to ConfigurationListener and the field to implConfigurationListener, so type and field match the pattern the other impl fields follow. I considered leaving the type alone and only fixing comments. But callers have to write the type name as the map key in createMap/createConfig, so a descriptive type name is what actually helps them. A type alias or wrapper isn't available in Java, and keeping both names would leave two keys that createConfig must check. The rename is mechanical. It touches the interface file, the RealizerConfiguration field, the createConfig cast and lookup, the getRealizer branch, refreshNode's local, and the comments in the header, createMap, refreshNode and createConfig that name the type. Some of those comments need rewrapping because the new name is longer. Any other callers that put ZE.class into a config map, or read implZE, probably exist elsewhere in the project and still need a search. A missed one would fail to compile, so it can't slip through silently.

The edge cases stay as they are. A map without the listener key still leaves the field null, and refreshNode skips the call in that case. A wrong-typed value still throws ClassCastException in createConfig before addConfig stores anything. The call still happens before reloadConfiguration and invalidate, and the callback still comes from the node's current configuration. So after applyConfig it is the new configuration's listener.

The test's addRound helper should build its lambda as a ConfigurationListener and key it by ConfigurationListener.class. I'll change its tag from "ZE " to "listener " so the recorded calls read sensibly. The test must keep pinning down several things. getRealizer returns the same instance for the listener key and null for an unset key or an unknown config name. After applyConfig, configuration.implConfigurationListener is that instance. The call order is the listener, then "reload", then "invalidate". When a config is re-registered under the same name, a second applyConfig runs the replacement listener, not the old one.